Sound effects are broken in two ways. Every time the sound manager is re-created, for example when an activity restarts, a new sound pool is built while the old one is left alive and still holding loaded sounds and audio resources. On top of that, playback volume is wrong: it is taken from the device's raw stream volume level rather than a 0–1 level. Playback volume should follow the user's stream volume setting, and re-creating the manager should not leak pools.

Right now createUniqueInstance reuses the singleton but swaps in a new mSoundNameMap and calls buildSoundPool, which overwrites mSoundPool without doing anything to the previous pool. That pool keeps its loaded samples and native audio resources until garbage collection, if that ever happens, and the leak grows with each re-creation. The fix is to release the existing pool before building a new one, guarded by a null check because mSoundPool is null on the first call. I release the old pool rather than reuse it: the comment already says ids from an earlier pool mean nothing in a new one, and the manager may get a new context, so a clean rebuild is simpler. Release has to happen after the map reset and before buildSoundPool, so loadSound reads the new pool.

In the play path, volume is the raw getStreamVolume value cast to float. SoundPool expects a level from 0.0 to 1.0, so at any setting above 1 it is well out of range and the user's volume steps have no effect. Dividing by getStreamMaxVolume for the same stream maps it into range. A test should check that a mid-level stream volume gives a proportional value below 1, and that calling createUniqueInstance twice releases the first pool.